When a bounty is cashed in and the player's inventory covers part of the requirement, the items already pulled from the ME grid for that bounty are not returned. They are lost or go missing from storage. Items that end up unused should go back to the grid, and matching of identical requirements should behave correctly.

In the cash-in path, once the plan passes the sufficiency check (the branch that sends "message.ae2_additions.bounty.insufficient" returns false otherwise), the code copies the bounty stack and rewards the player. Nothing puts back what the plan pulled from storage that went unused after the inventory was drawn on. So I call rollback with context.storageService() and plan.extractedRecords() right after the check, before rewarding. I still need to check that extractedRecords holds only the leftover extractions and not ones actually consumed, otherwise this duplicates items.

Separately, ItemRequirement has no equals or hashCode, so identical requirements built from separate stacks count as different, for example as map keys when aggregating. I add equals that compares id and then each candidate stack in order with ItemStack.m_150942_. hashCode uses id only, which stays consistent with equals. Tests should cover that a mixed inventory-plus-grid cash-in leaves grid totals correct, and that two requirements with matching candidates compare equal.